In OrderDetailsActivity, a few objects go into a local variable that is read only once, on the next line, to be added to a list. This adds noise when reading the order flow. Inline these throwaway variables with no change in behaviour. Neighbouring classes get the same cleanup.

The first spot is the loop over the preview's resources. Each resource whose boughtStatus is not 1 gets a Part3DMaker built from its id. That object goes into a local and then into part3DMakers. The second spot is createOrder, which builds one MakerItemInfo from the preview id and its parts, stores it in a local, and adds it to makerItemInfos. Neither local is used again, so passing the constructor call straight to add is equivalent. Evaluation order, the boughtStatus filter and the single-item list all stay exactly as they are.

I'm leaving the surrounding structure alone, including the counter logic and the request setup. This is purely a readability pass, and widening it would make the cleanup harder to review. There are no edge cases, since each object is built once and used once either way. No new test is needed. Existing order-creation checks should confirm that the request body still carries one maker item with only the unbought parts.